When saving 1v1 class settings fails, the user gets no clear feedback. The failure message goes into the progress dialog, which closes at once, so it is never seen. A malformed response leaves the dialog spinning. The result handling also touches the UI from the background work. Failures should show a visible message and always close the dialog.

Right now the whole save flow lives in the first callback of the anonymous task. That callback builds the request, calls hcu.syncConnectNew, and then handles the result there: it checks getStatus() == 1, parses result_code, calls finish() on success, and touches progressDialog. It then returns null, and the update callback is empty. That first callback probably runs off the UI thread, so dismissing dialogs and finishing the activity from it is risky. On failure it calls progressDialog.setMessage("保存失败,请重试！") and then dismiss() right away, so the text flashes for no time at all. In the JSONException branch it only prints the stack trace, so the dialog never closes.

I'll have the background callback only do the request and return the X2HttpResultVo. update will cast the object it receives back to that type and do all the result handling, which keeps the success path and finish() intact. Every failure path will dismiss the dialog and then show a Toast. For a non-"1" result code or a JSON parse error that is "保存失败,请重试！". For a status other than 1 it is "保存失败，请检查网络!". A test should cover each of the three failure paths: the dialog must end up dismissed and the matching Toast must appear. It should also confirm that a successful save still finishes the activity.